The nested bundle type inside BundleCatalog is named plain Bundle. That name is ambiguous next to other Bundle types callers may import, and it does not match the names the rest of the reworked API expects. It should be reachable as BundleCatalog.Bundle2, and parsing and addBundle should work with it. Parsed and added bundles must behave exactly as before.

BundleCatalog declares a static nested class Bundle. It holds a name, price options, a region array, feature codes and a token. The no-arg constructor starts with an empty Vector and empty String arrays, and a second constructor takes a title, description and name. The parsing loop builds one Bundle per bundle option node and sets its title and description from the node's attributes. addBundle takes a Bundle and appends it to the bundles vector. Callers spell the type BundleCatalog.Bundle, and that short name probably collides with, or reads as, another Bundle type elsewhere. So I am renaming the class to Bundle2, along with both constructors, the instance created in the parse loop and addBundle's parameter type.

I am keeping the renamed class nested with its fields and logic untouched, not moving it out, so this stays a pure rename. The note that addBundle does not update tokenIndex still holds. Every outside reference to BundleCatalog.Bundle still needs a look and must be updated, or it will not compile. A test should check that parsing yields Bundle2 instances with the title and description from the node. It should also check that a new Bundle2 starts with empty region and feature arrays, and that addBundle stores the instance.